The recordings fragment no longer compiles after the shared helpers and base classes moved. It still imports the date helpers and the null-safe apply helper from a utils package. It still pulls makeVisible and TwoTabsGridFragment from their old places. It still reaches bundleOf through BundleKt and calls LoginActivity.launch the old way. The fragment should build again against the new locations and behave as before. The login button in the empty state should still open login, and the selected recordings should still be saved under the same keys so restoring the selection keeps working.

Right now this fragment refers to helpers that have moved. applyIfNotNull2, withClearTime and withDecremented are imported from cz.o2.o2tv.common.utils. makeVisible comes from cz.o2.o2tv.extensions. TwoTabsGridFragment, the class RecordingsFragment extends, comes from cz.o2.o2tv.fragments.common. In this same sweep the sibling fragments point those helpers at cz.o2.o2tv.extensions, makeVisible at extensions2, and the base fragments at fragments2. So this file is the one still on the old paths. Its bundle call goes through org.jetbrains.anko.BundleKt. Its login button calls LoginActivity.launch directly.

The fix is mostly at the import level. The body already calls applyIfNotNull2 everywhere, so I import cz.o2.o2tv.extensions.applyIfNotNull under the alias applyIfNotNull2, as ProgramFragment and ChannelProgramsFragment do. The other option is renaming every call site, which is more churn and would split from those siblings. withClearTime and withDecremented move to the extensions package. makeVisible moves to extensions2 and TwoTabsGridFragment to fragments2. For the bundle I import org.jetbrains.anko.bundleOf directly and drop the BundleKt prefix, which is what ChannelGridFragment now does. The login launch goes through LoginActivity.Companion.launch(it), matching how the siblings reach the companion for launchForResult.

The behaviour to keep is the selection save. The keys are "selected_items_extra" plus each Section position, and the value must still be a Bundle because restoreSelection reads it back in that form. bundleOf builds the same Bundle from the same pairs, so nothing about the keys or value types should shift. The login action only runs in the not-logged-in branch and still goes through activity?.let, so a detached fragment still does nothing. I still need to confirm that the aliased applyIfNotNull has the same two-argument, two-parameter-lambda shape the body relies on.

For tests, I want the fragment to compile and launch. Selecting items in the available and future sections, then recreating the fragment, should restore the same selection. Tapping the placeholder action while logged out should open the login screen.